On the Buy Bitcoin history screen, amounts, fees and BTC values look wrong on phones whose language uses a comma as the decimal separator: they skip the usual two-decimal or six-decimal trimming and can show as "100.0" or in scientific notation. Every time the screen is opened again, a fresh network queue is started and never shut down, and requests can still answer after the screen is gone. An empty history leaves the list visible beside the "no history" message. A request can also wait forever. Values should read the same on every device, and requests should stop when the screen is destroyed and time out after a bounded wait.

Right now `performHistoryRequest` runs from `onCreateView` and assigns `queue = Volley.newRequestQueue(getActivity())` on every call. A new Volley queue starts its own dispatcher threads. Nothing in this fragment ever calls `stop()` or `cancelAll` on it, so each time the view is rebuilt, for example on return from the back stack, another set of threads is started and the old ones stay alive. In-flight responses also keep the fragment reachable and can reach its callbacks after the fragment is gone. I will create the queue only when `queue` is null, so it lives as long as the fragment instance. In a new `onDestroy` I will cancel every request with a match-all filter and then stop the queue. I use `onDestroy` rather than `onDestroyView` because the queue now spans view recreations, and stopping it when the view is torn down would leave a stopped queue for the next `onCreateView`. The null check keeps `onDestroy` harmless if no queue was ever built, which happens when the network was unavailable.

The formatting issue is about locale. Each value is run through `String.format("%f", …)`, and the code checks for a "." before stripping trailing zeros and the trailing point. On a German or French device the default locale prints "12,500000", so there is no dot and the `%s` fallback gives Double.toString output. That is "100.0" instead of "100", "12.345" instead of the two-decimal result for fiat, and for small BTC amounts it can be scientific notation such as "1.2345E-4". I will pass `Locale.US` to every `%f` and `%.2f` call, both in the check and in the trimmed output, for amount, fees, `btc_amount` and `received_btc_amount`. Then the dot is always there and the documented behaviour holds everywhere: 12.50 becomes "12.5", 100.00 becomes "100", and 0.00012345 becomes "0.000123". I am not rewriting these long ternaries into a helper here. That would be the cleaner shape, but the sibling history fragments get the same `Locale.US` and queue treatment and keep their inline form too, so a narrow edit keeps the four fragments parallel.

For the empty case, the branch that shows `llNoHistory` does nothing to the list. I will call `adapter.notifyDataSetChanged()` there so the adapter drops whatever it had bound. That probably relies on the model list having been cleared earlier in the response handler, which I still need to confirm. I will also set `rvBitcoinHistory` to GONE so the empty-state view stands alone. I also need to check whether the non-empty branch ever makes the RecyclerView visible again. With one request per view that should not matter in practice, but it is worth a look.

The retry policy currently passes a timeout of 0 with the default retry count. A zero timeout on the underlying connection means no limit, so a stalled server leaves the screen waiting indefinitely. I will use 30000 ms with 0 retries, so one attempt either succeeds or reaches the error listener within a bounded time. I drop the retry so the wait a user sees is not multiplied.

The comment in `onCreateView` currently says a new queue is made each time, so I will reword it to say the request is sent every time and the queue is made once.

Tests should pin down several things. Under a comma-decimal default locale, fiat values come out as "$ 12.5" and "€ 100", and a BTC value of 0.00012345 comes out as "0.000123" with no exponent. An empty response shows the empty-state view and hides the list. Two `onCreateView` passes on the same fragment reuse one queue. After `onDestroy`, no response callback runs. The request carries a 30000 ms timeout and zero retries.